String decoding is spread across several differently named helper classes in different packages, and ValidatingProvider alone calls two of them. Every call site should use one shared decoder so there is a single implementation to maintain, while the provider keeps behaving exactly as it does now.

Right now ValidatingProvider.get() takes the value from valueProvider and runs Objects.requireNonNull on source. It then passes the value to NullChecks.checkNotNull, with a message built by secure.text.StringDecoder.decode(new byte[]{}, 44). After that it makes a bare StringCodec.decode(new byte[]{}, 63) call through app.support.strings.codec.impl, throws the result away, and returns the value. The sibling providers, ModuleStringProvider and ModuleValueProvider, use the same StringCodec, and many Kotlin files import other variants. I'm pointing all of them at text.decode.StringDecoder.

The Kotlin files can keep their local names with `as StringCodec` and similar aliases. Java has no import aliasing, so here I rename the call sites to StringDecoder. I could keep the old classes as thin wrappers that delegate to the new one, but that would leave the duplication in place. The two old imports both become the same import. A repeated single-type import of the same class compiles, but it is redundant and worth collapsing. I still need to check that text.decode.StringDecoder.decode accepts (byte[], int) and returns the same results the old helpers gave. The discarded call keeps the same arguments, but it now goes to text.decode.StringDecoder instead of StringCodec. A test should check two things: a non-null value comes back unchanged, and a null value fails in checkNotNull with the message from decode(…, 44).